This playlist manager no longer matches the shared playlist loader and expander it depends on. It still uses an older vocabulary for the loader's file time, for building the playlist, for the "busy" checks and the cancel state, and for the expander's image metadata, so it drifts from the other playlist managers and will not build against the common API. It should use the same loader and expander interface as its siblings while keeping its behaviour: the staleness rule, the cancel handling in onDestroy and on the cancel action, and the metadata copied during expansion.

Right now the manager reads `loader.lastModified` to work out the playlist's age and calls `loader.buildPlaylist(this)` once the file counts as fresh. In onDestroy it checks `isLoading()`/`isSaving()` on the loader and `isReading()`/`isExpanding()` on the expander, and it marks cancellation with `PlaylistLoader.State.CANCELLING`. During expansion it copies `imageName`. The other managers are moving to one vocabulary: `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `LoaderState.CANCELLED` and `artwork`. This file has to follow, or it stays out of step with the shared classes.

I could keep the old names alive as aliases inside the loader and expander. That would leave two vocabularies in play across every manager, though, and defeat the point, so I'll rename the call sites here. The move from CANCELLING to CANCELLED is more than a rename. The loader now has a terminal cancelled state, which the load path probably picks up through `isCancelled()`. I should check that nothing in this file still expects a separate transitional state. The logic stays as it is: a save in progress is not interrupted, because the onDestroy guard still skips the loader when status is SAVING. The cancel action still marks any non-null loader cancelled whatever the status, and it still calls `expander.cancel()`.

The staleness arithmetic keeps its shape. The age is `loadTime` minus the timestamp, and when `maxAge > 0` the file is STALE and the method returns null if the age is negative or greater than `maxAge`. Tests should pin down the commented example: loaded at 100,000,000 with a timestamp of 10,000,000 gives an age of 90,000,000, which is STALE against a one-day max age. They should also cover that a future timestamp is stale, that a `maxAge` of 0 accepts any age, that onDestroy during SAVING leaves the loader state alone, that the cancel action sets CANCELLED, and that expansion carries `artwork` over together with description, folder and author.